View IDs across the app are referenced through `R.id_2`, which is not the generated class that holds the layout IDs. Because of this, the attendance month statistics screen cannot resolve its calendar, its statistic text views or its progress bar. The same happens in the uni install screen, the date and custom wheel pickers, and several view binding classes. All of these view ID references should point at the standard `R.id` constants, so the project compiles and every screen finds its views again. Nothing about how any screen behaves should change.

In `AttendanceMonthStatisticsActivity`, the click handler maps a clicked view to a tab index: `pushPrograssBar` and `tv_statics` give 0, `weidao_tv` gives 1, `leave_tv` gives 2, `late_tv` gives 3, and anything else gives 0. It matches on `R.id_2.*` constants. The calendar setup does the same. It uses `findViewById<CalendarView>(R.id_2.calendarView)` to scroll to the parsed date, to set `SimpleMonthView` and `SimpleWeekView`, and to attach the select and month-change listeners. Aapt generates the ID constants into `R.id`. It is unclear what `id_2` refers to, and it is probably not the resource class at all. Every one of these lookups therefore needs `R.id`.

The other option would be to keep `id_2` in place and add an alias for it. I do not want to do that. It would preserve a nonstandard name that no layout defines, and the generated bindings have to use `R.id` anyway. The fix is a simple rename at each reference, and each ID name stays as it is: `calendarView`, `weidao_tv` and the rest.

The same pattern appears elsewhere, so the sweep has to cover all of it. That includes `UniInstallActivity`'s action bar, the `tv_finish` and `tv_cancel` lookups in `WheelSelectDate` and `WheelSelectCustom`, and `et_title_search`. It also includes the binding classes: `AttendanceActivityStatisticsMonthBinding`, `ActivityUniInstallBinding`, `LinkmanAdapterOrganizationalAllBinding` and `LayoutImgItemBinding`. Other files probably contain the same references, and a project-wide search for `R.id_2` will find them. In the binding classes, the order of the lookups and the `missingId` early break (in `LayoutImgItemBinding`, the direct throw) stay as they are, so the "Missing required view" error still reports the first ID that is absent. The `when` branches keep the same index mapping. The date split and the toolbar title formatting are not touched.

A test should confirm that the project builds. It should also confirm that tapping each statistic view on the month screen selects the expected index, that is 0, 1, 2 or 3. Picking a date should scroll the calendar and update the title, and changing the month should update `tvYear`. Binding inflation should succeed for each layout affected.